When a life cycle's name, tag or description contains characters such as "&", "<" or ">", the XML text produced for it is malformed or reads back differently. Such free-text values should survive a round trip through the XML text unchanged, so that users can name and describe life cycles freely.

Right now getXmlText appends lc.name, lc.tag and lc.description straight into their element bodies. A description like "A & B" or a tag with "<" yields text that a parser either rejects or reads back wrongly, so setLCValueFormDoc can lose or corrupt data. I'll add a small private helper that escapes "&" first, then "<" and ">". The order matters: escaping "&" first avoids double-escaping the entities produced for the other two. Quotes don't need escaping inside element content. I'll wrap the input in String.valueOf so a null field still comes out as the text "null", which keeps the behaviour the doc comment describes. I'll update that comment to say which fields are escaped.

I'm limiting this to the three free-text fields the task names. startState, bounds and routes are still appended as before. I still need to check that setLCValueFormDoc reads element text through a real XML parser, since that parser is what turns the entities back into characters. A test should round-trip a life cycle whose name, tag and description contain "&", "<" and ">", including a value already containing "&amp;", and a null field that comes back as "null".